Resuming a download can produce a corrupt file. When a partial temp file exists, the downloader asks the server to continue from where it stopped, then appends whatever comes back to that temp file. If the server ignores the range request and sends the whole file again, that full body lands after the bytes already on disk. The finished file is then wrong, and the reported total size is too large.

A resumed download should always end with exactly the file the server sent. Also, this class should use the readable OkHttp and Okio API names, matching the other request classes.

Today `getRequestHeader` checks for a temp file at `mFilePath` plus `TEMP_SUFFIX`. If one exists, it returns headers holding only a RANGE value of "bytes=<range>-", and in some cases it deletes the temp file first. `generateRequest` builds the request from `mUrl` and those headers. `parseResult` opens the temp file in append mode. It takes the file's current length as `downloadSize` and computes `totalSize` as the body's content length plus `downloadSize`. Then it copies the stream in 2048-byte chunks. Nothing in that path looks at the status code. `FileRequest.execute` only calls `parseResult` when `response.isSuccessful()`, so any 2xx reply is handled the same way.

That is the cause. A range request is only a request. A server or proxy that doesn't support it answers 200 with the complete body. We append that complete body to the partial bytes, so the result is the old prefix followed by the whole file. The progress total is also inflated by the prefix length.

The fix I want is small. In `parseResult`, before the existing exists-or-create check, I delete the temp file whenever `response.code()` is not 206. The rest of the method then works unchanged. `createNewFile` makes a fresh empty file, `downloadSize` becomes 0, and `totalSize` falls back to the plain content length. I considered two alternatives. One is to parse Content-Range to check that the reply starts at our offset. The other is to open the output stream without append. Parsing Content-Range is more precise but adds parsing and error paths, and a 206 to our open-ended range should already start where we asked. Dropping append mode would need the size bookkeeping split into two branches. Deleting the file keeps one path.

Edge cases to check. With no temp file, no RANGE header is sent, the reply is normally 200, and deleting a file that doesn't exist does nothing, so fresh downloads behave as before. If the delete fails, `destFile.exists()` stays true and the code still appends to the old bytes. I'm not adding handling for that here, but it is worth remembering. Other non-206 success codes, such as 204, also clear the temp file. That seems right, since none of them continue a partial body. A content length of -1 flows into `totalSize` exactly as it did before.

The rest is the naming cleanup. The single-letter OkHttp and Okio names in this class are unclear. I'm replacing them with the real API names: `Headers.Builder.add` and `build`, `Request.Builder.url`, `headers` and `build`, `Response.body` and `code`, `ResponseBody.byteStream` and `contentLength`. In the file-copy helper, that means `Okio.source`, `sink` and `buffer`, plus `read` and `write`. This has to match the interface signatures in `IKuYinRequest`, `FileRequest` and `BaseRequest`, which return and take `Headers`, `Request` and `Response`. Any other implementers of that interface probably need the same renaming, and that still needs a look.

A test against a local mock server should cover three cases. First, seed a temp file with some prefix bytes and have the server answer 200 with the full body. The final file must equal the body exactly, and the reported total must equal the body length. Second, seed the same temp file and answer 206 with the remaining bytes. The final file must be the prefix followed by the remainder. Third, with no temp file, a 200 download must still produce the exact body and send no RANGE header.